Many adapters put an explicit downcast on every holder.getView(...) call, for example (TextView) or (ImageView). The IDE flags these as redundant casts, and they clutter the bind code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In main_gn_adapter.convert, the LinearLayout, TextView and ImageView are fetched from the ViewHolder with explicit casts. Those casts are probably redundant because getView is probably generic (something like <T extends View> T getView(int)) and infers its type from the assignment target. I still need to confirm that signature on the ViewHolder that CommonAdapter uses. If getView returns plain View, removing the casts would break the build.

The fix is to drop the casts and let inference do the work. I keep the declared local types, so each view keeps its type and any mismatch still fails at runtime exactly as before. The cast on getLayoutParams() to LinearLayout.LayoutParams is a different case: that method returns a non-generic ViewGroup.LayoutParams, so its cast has to stay. The BaseQuickAdapter-based adapters get the same cleanup. No test is needed beyond a clean compile and unchanged rendering of the menu items.